The message dispatcher's handler store is fixed when the dispatcher is created, so code that needs to hand it a different store cannot. It also has nowhere to keep a list of messages or a main-thread reference. Callers need all three settable.

Today MessageDispatcher creates handlerStore as a final MutableLiveData, like its neighbours progress, entries, messagesByKey and store. Only pendingMessage, extra and payload can be reassigned. Code that needs to point the dispatcher at another handler store, or attach a message list and a main-thread handle, probably has no field to use. The simplest fix is to drop final from handlerStore only, keeping its default initializer, and add two plain public Object fields, messagesList and mainThread. I could instead leave handlerStore final and push values into the existing LiveData. That breaks any caller that needs the dispatcher to hold a specific shared instance.

There are edge cases. Anything that observed the old handlerStore keeps watching that instance after a swap. Someone could also assign null. The new fields start null, so readers must check them. The callers that set these fields still need a look. A test should show that handlerStore starts as a MutableLiveData and can be replaced, and that the two new fields default to null.